The Dagger provider factories in the SOS SDK implement a cryptically named type, `a`, imported from `h.b`. One other factory implements `h.b.Provider`. They should all implement Dagger's standard `Factory` interface, so the generated bindings are readable and consistent with the rest of the injection setup.

Right now OnboardingModule_ProvidePermissionsFactory implements `a<Permissions>`, imported from `h.b`. Its static `create` also returns `a<Permissions>`. The name says nothing, and it is unclear what contract `a` carries. The same pattern runs through the sibling onboarding factories and the lifecycle, screen and video factories. SosRequestFactory_Factory differs: it implements `h.b.Provider`. I want every one of them to implement `dagger.internal.Factory<T>`.

The fix is mechanical. I swap the import, the implemented interface and the return type of `create`, and leave the constructor, fields and `get` logic alone. I could point the `a` type at `javax.inject.Provider` instead, since that is already imported for the dependency fields. But `Factory` is what Dagger-generated module factories conventionally implement, so I use it everywhere. Callers that store `create(...)` results may declare `a` or `Provider` types and still need a look. The main check is that everything compiles and the component still injects.